In the message analysis screen, the percentage breakdown goes wrong when every row reports zero users. The total comes out as zero, and each interval's share is computed by dividing by that zero. The percent value for each interval should come out as 0 in that case.

Right now each interval's percent is computed as usersByInterval.get(atIndex) / (double) totalUsers * 100. The comment beside it claims that a zero totalUsers means no interval reaches this branch. That assumption is wrong. Rows can exist and still all report zero users, which leaves totalUsers at 0 while this code still runs for each interval. Because of the double cast this is floating-point division, so it does not throw. It yields NaN (0/0.0), and a NaN percent is probably useless or disruptive wherever percentData is consumed.

I'll guard the expression inline, putting 0 when totalUsers is 0 and otherwise keeping the existing formula. This is simpler than skipping the items, which would change the shape of percentData and drop the count_str and cal_count entries that are still meaningful. I'll also fix the comment so it describes the real behaviour. A test should feed rows that all report zero users and check that each percent is 0. It should also keep the 30 of 120 users giving 25.0 case.